Unpacking work such as extracting a firmware package needs a fresh, empty scratch folder under the system temp area, and a way to remove that folder and everything in it afterwards. The file-I/O helpers provide neither today, so each caller would have to do it ad hoc and could leave temp trees behind.

Today ProjectFileIo opens files and already has getTempDirectory, which I assume hands back a path under the system temp folder. Nothing creates that folder or cleans it up. Callers like ProfileIO.extract, which takes a target directory, probably need one that exists and is empty. So I am adding createTempDirectory, which calls mkdirs on the path from getTempDirectory and throws an IOException naming the folder when that fails. Because mkdirs also returns false when the folder already exists, this only works if getTempDirectory gives a new name each time. I still need to check that.

For cleanup, deleteDirectory walks listFiles and recurses into each child. It treats a null listing as a plain file or a missing path. It ignores failures on the children and returns true when the top folder was deleted or no longer exists, so deleting a path that is already gone counts as success. Tests should pin three things: the new folder exists and is empty, a nested tree is fully removed with true returned, and a missing path returns true.